The hand-written serializers for our DTOs, such as LicenseDto, refer to the built-in string serializer through an opaque name, vg4.a. Other primitive serializers are referenced the same way in other classes. Nobody reading the code can tell what these references are without chasing them down. We want every DTO serializer to name the standard kotlinx.serialization primitive serializers directly. The wire format and the encode and decode behaviour must stay exactly the same.

In LicenseDto's serializer, vg4.a is the string serializer in three places. serialize passes it to encodeNullableSerializableElement for spdxId at index 0. childSerializers wraps it with m55.u for slot 0 and reuses it for the name and url slots. deserialize passes it to decodeNullableSerializableElement for spdxId. Since vg4 is only ever used as the string serializer here, I can point all three sites at kotlinx.serialization.internal.StringSerializer.INSTANCE and drop the vg4 import. That is more honest than adding a local alias or a comment, which would still leave the unclear type in the signatures. I leave m55.u alone, because what it does is unclear to me and the task is only about the primitive serializers. Name and url keep going through encodeStringElement, so those paths stay as they are.

The same substitution belongs in the sibling classes. GithubReleaseDto uses vg4.a for its nullable body. GithubAssetDto uses vg4 and cn2, which stands in the long slot. TileLogEntity mixes cn2, i52, vg4 and tv for long, int, string and boolean. TranslatorDto and LanguageDto use StringValueSerializer and IntValueSerializer. The nav route serializer uses vg4 and tv. I map each one only where its role is clear from the field types or the existing comments. A test should round-trip LicenseDto with spdxId both null and non-null and check that the encoded output is unchanged. It should also check that childSerializers still yields three entries in the same order.